EngineResources holds its Glide cache, bitmap pool and decode option in fields and constructor parameters typed with unclear names (h_2, d_2, b_2). These are probably not Glide's public types, so the class is hard to read and may not compile against the library. It should use Glide's real types, with unchanged behaviour.

Today EngineResources imports three Glide types under opaque names, b_2, bitmap_recycle.d_2 and cache.h_2, and uses them for the fields and the constructor parameters. Its doc comment calls them a cache, a bitmap pool and options. The package paths point to Glide's DecodeFormat in com.bumptech.glide.load, BitmapPool in bitmap_recycle and MemoryCache in engine.cache, so I will use those types. Other code is moving to real library names in the same way, such as WebViewContent and ProgressChangedListener for html2bitmap and the NotificationCompat builder setters, so a plain type swap fits that work.

I keep the constructor parameter order (cache, pool, options), the field names and the mainHandler built on Looper.getMainLooper(). That way callers only need their argument types checked, not reordered. Any code that builds EngineResources still needs a look, to make sure it passes a MemoryCache, a BitmapPool and a DecodeFormat. The field called diskCache now plainly holds a MemoryCache, and I will flag the name for later. A test should build the class on a prepared main looper with a MemoryCache, a BitmapPool and a DecodeFormat value, and check that it accepts them.